Two tests in the user-area test class, the one that loads the messages list across two pages and the one that scrolls it to the bottom twice before the next page arrives, each copy the same setup. That setup waits for the first 19 messages, lays the list out tall enough that its last row is in view, and fakes the scroll coming to rest through a reflected listener. The duplication hides what each test actually checks and invites drift if one copy is edited. The wanted outcome is that both tests read as their scenario, with the shared mechanics written once and behaviour unchanged.

In messagesLoadTwoPagesAndAreMarkedReadOnLeaving and in messagesScrolledToTheBottomTwiceBeforeTheNextPageArrivesListItOnce, the same preamble appears. Each test finds lv_msg on a MyMsgActivity and waits until the adapter exists with a count of 19. It then measures and lays out the list at 480 by 20000 so every row is visible. It pulls mOnScrollListener out of the ListView with ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE. The second test makes that idle call twice. After that the tests differ. The first waits for exactly 25 rows, finishes the activity and checks the messages were marked read. The second waits for at least 25 rows and then lets a second of wall-clock time pass. The setup is the noisy part, and the point of each test is lost in MeasureSpec arithmetic and reflection.

I want to pull the setup into two private static helpers in the test class, which a test reads as a sentence. One is messagesAllInView(MyMsgActivity). It finds the list, waits for the first page of 19 and lays it out tall, then returns the ListView. The other is scrollStops(ListView). It fetches the reflected listener and fires SCROLL_STATE_IDLE once. The second test then calls scrollStops twice, which states its scenario directly, two stops at the bottom before the next page lands. I considered one helper that also fires the scroll. But the double-scroll test needs the layout step separate from the scroll event, and the scroll-stop helper should fire once per call. A single helper with a count parameter would read worse than calling a one-line helper twice.

The first helper takes the activity rather than building it. The first test still needs its own reference to the activity so it can call messages.finish() later. The second test never touches the activity again, so it can build it inline and pass it straight in. waitUntil is probably a static helper in ShellTestBase, since it is called without a receiver. If it is an instance method, the new static helpers will not compile and would need to drop static, so that needs a quick check.

The behaviour has to stay identical, including small differences the tests rely on. The first test still waits for getCount() == 25 and the second for >= 25. Nothing about those waits moves into the helpers, because they are the assertions. The comment about a list tall enough to show every row moves onto the helper's javadoc, where it now explains why 20000 is used. The reflection on mOnScrollListener is still brittle against framework changes, but it is now confined to one place. Nothing outside this file needs to change.

No new test is needed. Verification is that both tests still pass unchanged in outcome. The double-scroll test should still show the next page listed only once, and the two-page test should still see the messages marked read after leaving.